In CompteurKm, the constructors take a timestamp parameter called `arriveeMs` ("arrival"). That timestamp actually marks when counting starts, and the class comment itself speaks of the starting position. Callers and readers are misled by the name. It should read as a departure time, in line with the French naming used elsewhere in the app.

Both CompteurKm constructors take a `long` that seeds `dernierMouvementMs`, the timestamp of the last movement. The two-argument constructor forwards it unchanged through `this(...)` and then clamps `metresInitiaux` to zero or more. The value is the moment the counter begins: the comment says the first point only serves as the departure position. So calling it `arriveeMs` states the opposite of its meaning. I rename it to `departMs` in both constructors and in the `this(...)` delegation.

The rename is purely about naming. The parameter types, the assignment to `dernierMouvementMs` and the `Math.max(0, metresInitiaux)` clamp all stay the same. Java callers pass arguments by position, so no call site needs to change, and no new test is needed. Existing tests of the reset and clamp behaviour should keep passing. The same cleanup renames an English-named local in MotifReceiver to French, which is a separate naming pass.